The waterfall result factory no longer matches the types it builds. The result and ad configuration models now use different property names. `RefreshInterval.Disabled` has to be referenced through its singleton instance. The result's extras map does not allow null values. The result also expects to be told whether it was swapped. Because of this the factory does not compile against the current domain models, and loads cannot produce results. The factory should build results that fit these models again, without changing how auto-refresh or impression timeout are decided.

Right now `WaterfallResultFactory` picks an auto-refresh value. If the network SDK's own auto-refresh toggle is on, it uses disabled. If network autorefresh configuration is enabled and the request asks for auto refresh, it also uses disabled. Otherwise it takes the waterfall's interval. It then builds an `AdConfiguration`, with an impression timeout parsed from the request params that falls back to 50, and finally an `InternalLoadResult`. The trouble is that both constructors are called with parameter names the models no longer have, and `RefreshInterval.Disabled` is used as a bare object. The model now wants `Disabled.INSTANCE`, probably because it is a class with a singleton and not a Kotlin object.

The fix is to rename the arguments. `refreshInterval` becomes `autoRefresh`. `loadId` becomes `id`, `adapters` becomes `instances`, and `loadedAdapters` becomes `extraInstances`. `waterfallStrategy` becomes `waterfallType` and `extraInstanceStrategy` becomes `extraInstanceType`. I also pass `swapped = null`, since a freshly built result has not been swapped. The extras map may hold null values, but the result wants non-null ones. I drop the null entries and keep the rest, rather than failing or inventing placeholder values. Any code that compares refresh intervals should compare against the `INSTANCE` value. I still need to check the callers that read these result fields under their old names.

A test should check each branch of the auto-refresh choice. Each disabled case should yield `RefreshInterval.Disabled.INSTANCE`, and the fallback case should yield the waterfall's value. The impression timeout should default to 50 when it is missing or cannot be parsed. Null extras should be left out of the result, while non-null ones pass through unchanged. `swapped` should start as null.